Every service lookup through ObjectContainer.getInstance in the entity locator and related layer classes is wrapped in an explicit cast back to the requested type, for example ((GOTEntityManager)ObjectContainer.getInstance(GOTEntityManager.class)). The lookup already takes the class object of the type we want, so the casts add only noise. They make the long layer and solution branching hard to read and leave room for a cast that disagrees with the class argument. I want these call sites cleaned up so they read as plain typed lookups. Behaviour must stay exactly the same.

In GOTEntityLocatorImpl, the code that picks the GOT root directory calls ObjectContainer.getInstance with a class literal and casts the result to that same type. It does this for GOTEntityManager, LayerDefinationManager, SolutionLocator, SolutionExtensionLocator and LayerLocator. The getSolution and getEntityName helpers follow the same pattern. The root-selection branch, which checks for "app" or "ext" for solution ids and falls back to the layer GOT dir for non-solution ids, has one line where two cast lookups are nested, and it is hard to parse. LayeredEntityManagerImpl, GOTEntityAuthorizationManagerForSolutionsImpl and LayerSourcePackerImpl do the same thing.

The casts are redundant because the class argument already names the type wanted. My plan is to drop the cast at each call site and keep the method call chain identical. For that, getInstance has to be declared generically, returning T for a Class<T> argument. I still need to confirm the declaration. If it returns Object today, I make it generic at the same time, otherwise none of these call sites compile without the cast. Another option is to keep the casts and only pull the lookups into local variables. That would still leave the noise in every class, so removing the casts at the source is the better fix.

The logic must not move. getSolution keeps its isSolutionEntityId check and the lastIndexOf(".") substring. getEntityName still reads the "name" attribute. The locator branch still leaves gotRootDir null for solution entities on layers other than app and ext. Only the expression form changes, and no new null or ordering concerns appear, because each call is the same call it was before. The other files listed above change the same way, and the further callers that are not listed need a sweep so the pattern is consistent everywhere.

Tests should show that behaviour is unchanged. The locator should still resolve the solution GOT dir on the app layer and the extension dir on the ext layer. It should still return a relative path with a null root on other layers for solution ids, and use the layer GOT dir for non-solution ids. A clean compile of every touched caller is the main check that the generic signature holds.